The item screen's delete, edit and add listeners reach into ItemActivity through static accessor wrappers with unclear names, such as getIds, getSelectedIndex and getDataAccounts. They also call database helper methods under names that no longer say what they do. The item code should read its state directly and use clearly named database operations, so it is easier to follow and maintain, with unchanged behaviour.

Today the delete confirm listener first looks up the database id through ItemActivity.getIds(activity).get(ItemActivity.getSelectedIndex(activity)) and deletes it with dbHelper.delete. If rows remain, it recalculates every account from getDataAccounts. Last, it drops the row with adapter.removeItem at the same selected index. The static wrappers add only indirection. I want the listener to read activity.ids, activity.selectedIndex and activity.dataAccounts directly, call activity.db.deleteItem and call adapter.remove. That means ItemActivity has to expose those fields and the db object, and the adapter needs a remove(int) method. Those still need a look.

The ordering is the real constraint and I keep it exactly. The id must be read before the adapter removes the row, or the index points at the wrong item. The recalculation stays between the two steps. The edit and add listeners get the same treatment, and their ids and names lists must stay aligned. A test should delete a middle item and check that the right database row goes and that the account totals are recalculated.